Closing an editor's window with the title-bar close button does not consistently behave like File > Exit. Closing the window should go through the same unsaved-data question as Exit. That includes table edits that are not yet written back, so work is not silently lost.

Today SpecFile wires the close button itself. When it is not running as an internal frame, it builds the JFrame, sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter that calls standardMenu.exitAction(). That ties exit behaviour to one creation path, while StandardMenu owns Exit. I would rather have StandardMenu, which already installs the menu bar on the mediator's window, also install the close behaviour through the window wrapper. So CyflexWindow gets a method that takes a Runnable and, for a real JFrame only, sets DO_NOTHING_ON_CLOSE and runs the action on windowClosing. For an internal frame it does nothing and the host decides. SpecFile then just wraps the frame.

Exit alone is not enough, because proceed() only looks at getFileSaved(). A component can hold a change that is not yet in the file. So proceed() asks each SpecComponent of the main tier, and a non-null answer marks the file unsaved. SpecComponent answers null by default.

A test should dispatch WINDOW_CLOSING after a table edit and expect the "Data Not Saved" question. After Save, a second close should ask nothing, and the listener should see Exit, Save, Exit.